The navigation input screen has two problems. The bottom spacer is painted with the theme's primary text colour, so it shows up as a stray dark or contrasting band instead of blending into the screen background. Tapping the "current location" shortcut under "relevant to me" crashes the app when no current location is known yet. It should simply do nothing.

In the theming block of NavigationInputFragment, llNavigationBottomSpacer gets its background through applyLLUIThemeToViewBackgroundColor with globalPrimaryText. A text colour on a filler view is almost certainly a wrong token. The spacer should match the surrounding screen, so globalBackground is the right value. Nearby views use widgetBackground and widgetText, but those belong to the input widget, not the page, so the global background fits better. This is a single argument swap, and the call stays the same.

In initRelevantToMe, the click listener reads llState().currentLocation with a non-null assertion. Before a location fix arrives, or when permission is denied, that value is null, and the tap throws. I'll return early from the listener with an elvis and return@setOnClickListener, so SetOriginStart is only dispatched with a real location. Hiding or disabling the button would need state observation and more UI work. The early return is the minimal fix for the crash. A test should tap the view with a null currentLocation and confirm that nothing is dispatched and nothing throws. It should also confirm that with a location present, SetOriginStart is dispatched with it.